The photo-pick result handler imports ML Kit's barcode class under an alias, BarcodeResult, so every cast and signature in it reads as a type that does not exist elsewhere in the project. This makes the file harder to read and search. Refer to the barcode type by its real ML Kit name throughout, with no change in how picked-photo results are handled.

Right now PickPhotoResultHandler imports com.google.mlkit.vision.barcode.common.Barcode as BarcodeResult. It uses that alias in the three cast branches of the handlerType switch (0 for ScanAddDeviceActivity, 1 for ScanAndBleAddDeviceActivity, else ScanExchangeActivity) and in the parameter type of processPickPhotoResult. The alias adds nothing. Nothing else in the file seems to conflict with the name Barcode, so the plain import works. I'd rather drop the alias and use the real name than keep it or switch to a fully qualified name at each use. Then a search for Barcode finds this file like any other ML Kit user would.

This is a rename of a compile-time alias only. The unchecked casts from result to List<Barcode> behave exactly as before. The empty-list path still logs through FileLogger and still calls dealScanResult with an empty string, and only the first barcode is used. Other files in the set probably make the same kind of change, and I should check that none of them still refers to BarcodeResult. I don't need a new test. The existing checks, that a non-empty list passes the first value to the right activity callback and that an empty list passes an empty string, should still hold unchanged.